Several client-side source files in the mod don't follow the project's Java style. They use wildcard imports such as net.minecraft.client.* and are indented with two spaces where the rest of the codebase uses four. This makes it harder to see which classes a file actually depends on, and it clutters reviews with whitespace noise. Bring these files, including the first-person glaive body renderer, in line with the convention: one explicit import per class that is actually used, and four-space indentation. Behaviour must not change at all.

The first-person body renderer works in two steps. When the first-person camera is attached to the local player and the glaive action frame is in an extended phase, it draws the player through the entity render dispatcher at full brightness. It sets a static rendering flag while it does so, and its visibility helper hides everything on the model except both arms. The logic is fine. The file breaks convention in two ways: it imports the client package with a wildcard, and its bodies use two-space indentation. The world-frame mixin, the transient visuals renderer and the player animation helper have the same problems, so I am fixing them together.

From the client package this file uses Camera and Minecraft: Camera is the render parameter and Minecraft is the instance lookup. Those two named imports replace the wildcard. The existing explicit imports cover everything else: PoseStack, WeaponActionPresentation, PlayerModel, AbstractClientPlayer, MultiBufferSource, Matrix4f and presumably Vec3. I considered leaving the wildcard and only reindenting. That would leave the convention half applied, and a wildcard over net.minecraft.client can hide an ambiguity if a same-named class is ever added. In the sibling files I expand java.util.*, the blaze3d vertex package, the renderer package and the mixin injection package in the same way. Each expansion lists only what the body references, for example ArrayList and List, or At and Inject.

The indentation change must touch nothing but leading whitespace. I am keeping the single-line try and finally in render exactly as it is, along with the early-return guards and the light value 15728880. In the mixin, the wrapped parameter line of the draw injection gets a continuation indent, but the parameter order stays the same, since Mixin matches the handler signature against renderLevel. I should also check that no file uses a class that only arrived through a wildcard. If one does, the build will fail, and that tells me which import is missing.

There is no behaviour to test. The check is that the project still compiles, and if there is a formatter or checkstyle step, it should pass. A quick in-game look at a glaive swing in first person would confirm that the arms still show during the extended phase, but nothing in this change should affect that.